In the jump-and-run level inventory, the "last page" (previous page) button misbehaves. Going back from a later page often shows the wrong set of entries or none at all. Whether the button works at all depends on how far the item offset has advanced, not on which page the player is on. After going back, pressing "next" does not reliably continue from the page just shown. Back navigation should always open exactly the page before the current one, work on every page after the first, and leave forward paging consistent.

The previous-page branch in inventoryClickEvent fires when the slot is `getDefaultSize() - 9`. It only acts if `addItemStartPoint > getDefaultSize() - 2`, so it keys on the running offset, not the page number. It computes the start as `addItemStartPoint - page * addItemStartPoint`, which goes to zero or negative once page is 1 or more. It has no tie to how many entries a page holds. After opening, it corrects `addItemStartPoint` with an expression that has a precedence slip (`page * size - 2`, not `page * (size - 2)`). So the offset that the next-page click relies on drifts. That drift, together with the offset check and the start formula, causes the symptoms.

I'd rather derive everything from `page`. A page holds `getDefaultSize() - 2` entries. The page before the current one starts at `(page - 2) * (getDefaultSize() - 2)`, and a previous page exists exactly when `page > 1`. I set `addItemStartPoint` to that start before calling `addItemsToInv`. That method then counts its shown entries on from there, so afterwards the offset points just past the displayed page with no after-the-fact arithmetic. Then `page` drops by one as before. This only holds if `addItemsToInv` advances `addItemStartPoint` per item it places. I still need to check that, and adjust it and the next-page handler if needed, so both directions share the same meaning of the offset.

Edge cases: from page 2 the start is 0. On page 1 nothing happens. A short final page must still step back to a full preceding page. A test should page forward several times, then back, then forward again, and check that each page shows the expected index range and the button is inert on page 1.